When a player is hooked to a swing-type grapple point, nothing makes them swing today. The custom movement hook only takes over while shinesparking, so a grappled player keeps ordinary walking, gravity and drag, and the grapple beam has no effect on how they move. A player attached to a swing point they are allowed to use should move along an arc around that point, staying at their current distance from it. This matters because grapple swing points are meant to carry the player across gaps, and without this they do nothing. Shinespark movement must keep working as it does now.

At present `movePlayerCustom` fetches the player's capability and returns false unless `shinesparking()` is positive. When it is positive, it moves the player by their own motion with `MoverType.SELF` and returns true, so gravity, input and drag are skipped. Grapple attachment is never checked, so a hooked player moves normally. This hook is already the one place where a player's vanilla move is replaced, which makes it the natural home for swing movement. Putting the swing somewhere else, such as a tick handler that rewrites velocity, would have to fight vanilla gravity and drag afterwards.

I split the early null check from the shinespark check and test for a grapple first. If `isGrappleAttached()` is set and the lockon exists, I get its `LockData` from `getLockOnPosition` for the player's world. If the point's type is an `ILockGrappleSwing` and `canAcquire` passes for this player, I call `updateGrappleSwing()` to advance the swing state and read back its yaw and pitch. Pitch is the angle from straight below the point, toward the yaw. I measure from the eyes to the point to get the radius `r`, then move by the difference between the point's offset and the target spot. That target is `r` times (sin pitch cos yaw, −cos pitch, sin pitch sin yaw) from the point. Because `r` is measured every call, the player stays at whatever distance they are at. Using `func_70091_d` rather than setting the position means blocks still stop the player.

Edge cases: a null lockon, a non-swing lock type, or a point the player cannot acquire all fall through to the old shinespark path. A grapple swing takes priority over a shinespark. Tests should check that an attached player on a swing point ends each tick at the same distance from the point, at the angle set by the swing's yaw and pitch. They should also confirm that non-swing or unacquirable points leave movement alone, and that shinesparking still moves the player by their motion. The swing state methods on the player capability probably need a look too.